The generated serializers in the model DTOs, such as PostMediaDto, wrap their nullable properties through `iu.a_2.v`. That is an unclear helper, and readers can't tell from its name what it does. Those call sites should instead use the public kotlinx.serialization builtins API for nullable serializers. The serialized format and field order must stay the same.

In PostMediaDto's childSerializers, the three nullable fields at indices 3 to 5 (the cover URL and the two resolution ints) get their serializers from `iu.a_2.v(...)`. The other entries use StringSerializer and LongSerializer directly. Judging by the comment and by how it is used, `iu.a_2.v` probably just makes a serializer nullable. The standard library already provides that as the `nullable` extension, which Java sees as `BuiltinSerializersKt.getNullable`. Calling the builtin directly states the intent and drops the dependency on an opaque helper. I still need to confirm that `a_2.v` really is that call and nothing more.

The change only swaps that call. I import BuiltinSerializersKt and keep the array order, so each entry still matches its descriptor index and only indices 3 to 5 are wrapped. The same pattern shows up in DorteVioDto, ApiPageResult, AccountInfoDto, ConversationDto, CompactStartEntry, ArticleDetailDto and probably more files. In places that import `iu.a_2` directly, that import goes away, and comments that mention `a_2.v` need rewording. A round-trip test should check that null and non-null values for these fields still encode and decode the same way as before.